The full-screen recording overlay views need a shared frame-layout base class from the common view package, and they should stop calling ViewCompat.setAlpha. Today they extend FullScreenFramelayout and go through the compat helper. Moving them onto the common base keeps the player overlays consistent with the rest of the app and removes an unneeded compat indirection.

PluginFullScreenRecordView extends FullScreenFramelayout. When a recording stops, it clears the record icon's tag and animation and resets its alpha through ViewCompat.setAlpha(recordIcon, 1) before restoring the quanping_luzhi drawable. The sibling recording views are the seek bar, the release, end and cover views, and they all share the same parent class. I am moving all of them onto CustomFramelayout from com.renvomex.videostore.view, and this class needs that import. I still need to check that CustomFramelayout provides whatever constructors and behaviour these subclasses depended on in FullScreenFramelayout.

For alpha I am calling View.setAlpha(1f) directly. The same replacement happens in the capture view, the ScaleImageView animator and the channel activity's action bar, so the app no longer routes alpha through the compat helper. A test should confirm that after a recording stops, recordIcon is fully opaque, has its tag set to false and shows the idle drawable. A short or cancelled recording must still save nothing.